When the cricket sports list screen gets a response it cannot handle, it keeps reloading itself, and each reload fetches from the server again. Instead it should make one attempt, close the loading dialog, and tell the user with an "Internet Error!!!" message. The loop wastes requests and leaves the user with no clear feedback.

Right now the catch block in the Volley success listener of CricketSportsList logs the exception and then calls recreate(). If the response body is one we can't process, for example a feed that doesn't match what we expect, the activity restarts and runs the same request again. It hits the same exception and loops, hammering the server and never settling. I'll drop the recreate() call. In its place I'll dismiss progressdialog and show a long Toast with "Internet Error!!!", which probably matches the wording users see when a request fails. A bounded retry is another option, but a bad payload probably won't fix itself on a retry, so one attempt is enough.

Because the dialog can still be showing when the activity goes away, onDestroy should also dismiss progressdialog if it isn't null, next to the existing cleanup of sportsIntAd2. That avoids a leaked window. The test should confirm three things: the toast text appears, the latest dialog is no longer showing, and the server gets exactly one hit instead of repeated ones.